Widgets often come out in the wrong layout. Each widget has separate style and size settings, but the home-screen provider picks the small, wide or large layout from the style value. A widget with a higher style number therefore gets the large layout whatever size the user chose, and a wide widget can end up drawn square. The provider should choose the layout from the size setting for every widget type. It also has to keep working with the reorganised renderers for the analog clock, contact, count-down and day-counter widgets, so every widget draws correctly again.

Today the bitmap picker in BaseProvider switches on item type 1 to 13. For the types that have several layouts, it branches on item.getStyle(): 1 gives the first layout, 2 the second, and anything else the third. Clock, calendar, note, quote and weather all follow that pattern. The photo renderer receives the style value as its layout argument, and the color clock, count-down and day-counter renderers get it as their second parameter. This only worked while style and size were one number. WidgetSettings now carries both separately, since the new tests call setStyle and setSize independently. So a color clock with style 3 and size 2 is asked for layout 3 and drawn square, when the user wanted the wide 800×377 card.

The fix is to read item.getSize() wherever a layout is chosen. I could keep getStyle and map style numbers onto sizes inside the provider, but that would bake a hidden relationship into one switch. It would also break as soon as a style number goes above 3, and the tests already use style 7. Size is the value the user actually picks for the footprint, and style should stay free for the renderer to interpret. The fallback rule stays as it is: any size other than 1 or 2 takes the third branch. I'll reword the doc comment so it talks about size rather than style.

The same dispatch must follow the renderer reorganisation. AnalogClockRenderer moves to a render package, AvatarRenderer to loader, CountDownRenderer to widget, and DayCounterRenderer to render, so the imports change. Several entry points also have new names. ColorClockPresets.createBitmap(context, size, item) now takes size, and there appears to be an overload that takes an explicit style, so the three-argument form probably reads the style from the item. CountDownRenderer.drawWidgetByType, DayCounterRenderer.renderDefaultWidget and AvatarRenderer.renderCard replace the old draw methods. ClockRenderer's second and third layouts now take the clock list from getClocks() instead of getClockArray(). I still need to check whether getClockArray has other callers, or whether it can go. AnalogClockRenderer.draw and AvatarRenderer.renderCard only receive the item, so they presumably read the size themselves. I should confirm that they use getSize and not getStyle.

Several edge cases stay as they are. An empty clock list still breaks out of the switch and gets the im_error bitmap. An empty photo list does the same. getPhotoIndex must still lie within the list bounds, or get() throws. Weather still reads the stored location from AppPrefs before choosing a layout. A widget saved before size existed might carry a default size value. Since any size outside 1 and 2 falls to the large layout, such a widget would render large rather than fail, which is acceptable for now. I should still look at how WidgetSettings initialises size.

Other code probably still refers to the old renderer packages and method names: setup activities, previews and other providers. All of those need the same imports and renames, or the build breaks. Anything else that picks a layout from getStyle should get the same style-to-size correction, so the preview a user sees matches the widget placed on the home screen.

Tests should pin down that size, not style, decides the footprint. A good test renders each of sizes 1 to 3 with a style deliberately different from the size. It then checks that the dimensions are 800×800 for sizes 1 and 3 and 800×377 for size 2 on the color clock, count-down and day-counter renderers. The contact cards have their own dimensions: 512×512, 800×377 and 800×800. Each bitmap should also have a transparent corner and more than two colours, so a blank background would not pass.